The mod has data-generation classes for recipes and block tags, but running the data generation task produces none of their output. The generator classes exist, yet nothing tells the data run to use them. As a result, recipe JSON and block tag files either have to be kept by hand or go stale. I want the data run to write out the mod's recipes and block tags for the server side, so that generated resources stay in step with the code that defines them.

Right now the mod constructor takes the mod event bus from FMLJavaModLoadingContext and adds one listener to it, commonSetup, which only logs. It also registers the instance on MinecraftForge.EVENT_BUS for game events such as block break, player tick and right click. Nothing listens for GatherDataEvent. So when Forge runs the data generator, RecipeGenerator and ModBlockTagsProvider in the data package never get registered and produce no output. That is the whole cause of the missing files.

GatherDataEvent fires on the mod bus, not the game bus, so the fix belongs next to commonSetup. It should be a private method added with modEventBus.addListener, in the same style as commonSetup. I won't use a static @SubscribeEvent on a bus-subscriber class here, because the constructor already wires mod-bus listeners this way, and registering on MinecraftForge.EVENT_BUS would simply never receive the event. In the handler I add both providers to event.getGenerator(), gated on event.includeServer(). Recipes and block tags are server data, so a client-only data run should skip them.

RecipeGenerator takes event.getPackOutput(). The tags provider also needs event.getLookupProvider() and event.getExistingFileHelper(). I still need to check that the constructors of those two classes match these arguments. The only edits are three imports, the listener and the method. To test, run the data task and confirm that recipe JSON and block tag files appear under the generated resources. Then check that the tag files list the expected blocks and that a normal client launch is unaffected.